The Hubble sync call in the alert list adapter still expects a SOAP-style response body. The backend is OData over JSON, so this type no longer lines up with the API the app now uses. The insights sync should handle the same plain HTTP response body that the rest of the app's network calls use.

Right now the insights button handler in IalertAdapter builds a hubblePostRoot, shows the progress dialog and calls publicApi.syncHubbleData, with the callback typed against soap.SoapResponseBody. The client layer is moving to OData JSON replies. A test elsewhere exercises ApiClient.getSmppClient against a mock server reading the d/results envelope, and other classes already import okhttp3.ResponseBody. So syncHubbleData in ApiInterface is probably being retyped to return a Call of ResponseBody. This adapter has to match, or it won't compile. I only need to change the import and the Callback, onResponse and onFailure generics. I'm not wrapping or adapting the old SOAP type.

The body of onResponse stays as it is. It still closes the loading dialog before checking the code. I still need to confirm that any branch that reads the body uses something ResponseBody provides, and that onFailure's signature is updated too. A test could check that syncHubbleData deserializes into ResponseBody and posts to the expected path.